Two spots in MultiTypeHolder carry casts that add nothing. One is the cast of the toolbar's menu provider list to CopyOnWriteArrayList in the options-item dispatch loop. The other is the double cast of the work initializer's store, first to persistence.Store and then to persistence.EventStore. They make the code harder to read and tie it to a concrete list class it doesn't need. The code should read cleanly and behave exactly as it does now.

When a listener is present, the dispatch loop walks `menuHostHelper.menuProviders` on the target Toolbar. It returns true at the first FragmentMenuProvider whose fragment manager handles the item, and false otherwise. Right now it casts that collection to `CopyOnWriteArrayList<FragmentMenuProvider>` before iterating. An enhanced for loop only needs an Iterable of FragmentMenuProvider, so I want to iterate the field as it is declared. That drops the dependence on one concrete list class, and with it the CopyOnWriteArrayList import. This only compiles if `menuProviders` is already declared with the FragmentMenuProvider element type, so I still need to check that field's declaration.

Further down, the scheduling code reads `pending.store` and casts it to `persistence.Store` and then to `persistence.EventStore` just to call `getDatabase()`. The intermediate cast has no effect, so one cast to EventStore is enough. The transaction handling around it stays the same.

Neither edit should change behaviour. The existing tests should pin down two things: the first handling provider returns true, and a missing listener gives false. The database should still be read inside the transaction.